Tests need to find nodes whose test tag starts with a given prefix, such as product cards or per-ad edit and delete buttons. Today the home test builds its own inline matcher for this. New post-ad and dashboard tests need the same lookup. It should live in the shared test helpers so it is not copied into each test class.

In HomeTest, cardIds builds an anonymous SemanticsMatcher named "product card". It reads the TestTag with getOrNull and checks startsWith("product_card_"). The new PostAdTest also has to find product cards, and DashboardTest has to click tags that start with "manage_edit_" and "manage_delete_", where the suffix is an ad id the test does not know ahead of time. Copying the lambda into every test would multiply the same lookup. So I'm adding a top-level hasTestTagPrefix(prefix) to the shared helper file, next to registerAndEnter and scrollHomeTo. Its description names the prefix, so failure messages read clearly.

Nodes with no TestTag have to return false rather than throw. getOrNull combined with == true handles that. HomeTest then switches to the helper and drops its getOrNull import. It keeps the SemanticsProperties import, because it still reads the tag when mapping ids. The helper is tested through its callers: card ordering in HomeTest and the edit and delete flow in DashboardTest.